The add-location screen keeps its map marker in a field typed with an unclear internal class, `q5.d_2`, instead of the public Maps SDK type. Marker code should use the public Google Maps types, so it stays readable and in line with the related map code in other classes.

Right now `AddLocationFragment` declares `markerManager` as `q5.d_2`. It is an unclear internal type rather than the `Marker` that `GoogleMap.addMarker` hands back. Related code in `LocationChangeObserver` builds its marker with `q5.e_2`, setting the position through `o(...)` and the title through the raw field `q`. That is being moved to `MarkerOptions.position` and `MarkerOptions.title`. These two pieces can be updated separately, since the observer's marker is a local that never touches `markerManager`.

I am retyping the field to `com.google.android.gms.maps.model.Marker` and adding the import. The other option is wrapping or aliasing the unclear type, but that would keep the opaque names around. Any code that assigns `markerManager` or calls methods on it still needs a look, because those calls must now use `Marker` methods such as `remove` or `setPosition`. A test should check that choosing a location on the map puts a single marker at `selectedLatLng` and that it replaces the old one.